Tests and collaborating code cannot observe or adjust the internal state of the BLE peripherals manager. They cannot read which peripherals were recently discovered or are being recovered, when each address was last seen, or which discovery listeners are registered. They cannot swap in a different logger either. The same kind of hidden state blocks similar checks in several other classes. We want these members reachable from outside, so behaviour can be verified directly rather than only through side effects, with no change to runtime behaviour.

Today ZcBlePeripheralsManager keeps its constructor dependencies (context, remoteConfig, bluetoothAdapter) as private vals. Its bookkeeping is private too: recoveringIds, recentlyDiscoveredIds, the lastSeenTimes map and peripheralDiscoveredListeners. The SupportLogger sits in a private var. Nothing outside the class can inspect these or replace the logger. A test therefore has to infer discovery and recovery state indirectly, and it cannot give the manager its own logger. The need is access, not new behaviour. The same pattern holds for fields in RoutePresentationHelper, WorkoutsViewModel, HeartRateMonitorViewModel's companion logger, ScanHeartRateMonitorsAction, BleError and DevicesManager.

The smallest step is to drop the private modifier so these become ordinary public Kotlin properties. Constructor parameters stay as vals and gain public getters. logger stays a var, so it can probably be reassigned from a test. Internal visibility or reflection would also work. Internal is probably too narrow if the callers live in another module, which I still need to check. Reflection is brittle against renames. peripheralsChangedListeners and the scanner stay private because nothing needs them yet.

The cost is that mutable collections are now exposed. recoveringIds, recentlyDiscoveredIds and lastSeenTimes are plain hash-based collections, not concurrent ones, so outside code touching them from another thread would bypass whatever ordering the manager relies on. Callers should treat them as read-mostly. Tests should pin down observable state, for example that a discovered address appears in lastSeenTimes and recentlyDiscoveredIds. They should also check that an added listener shows up in peripheralDiscoveredListeners and that a substituted logger receives the manager's log calls.